When cache bidding is enabled for an ad slot, `recordBiddingStats` writes the cached AdLoader's bidding info (reuse flag, source type, price) only onto a copy of the handler. The caller's handler never receives it. The stats should land on the handler that was passed in, so later code can read them.

Right now `recordBiddingStats` takes an AdLoader from the cache layer, or failing that the memory layer. It then builds `enableBiddingAdHandler` through `XYAdHandler.copyOf(adHandler)` and fills a `CpcBiddingBean` with `isReused()`, the source type, and so on. Because the bean goes onto a fresh copy, the caller's `adHandler` stays untouched. Unless the copy is stored somewhere I haven't traced yet, the recorded stats are probably just lost. The method's Javadoc even says the stats go into the handler's copy.

The smallest fix is to point `enableBiddingAdHandler` at `adHandler` itself and correct the Javadoc to say the stats go into that handler. I'm keeping the local variable name so the rest of the method stays the same. I still need to check whether anything further down relied on the copy being separate. For example, if the copy was handed to a reporter that holds onto it, mutating the original could now leak changes into shared state. A test should call `recordBiddingStats` with a cached loader and assert the same handler instance now carries the bidding bean with the right reused flag and source type. It should also check that the handler is unchanged when no AdLoader is found.